ServiceFactory18 and the other factory classes in this package implement a local `Provider5` and take `Provider10` arguments, so they do not plug into the standard dependency-injection contracts. They should use Dagger's standard factory and `javax.inject` provider types, so the graph can wire them like ordinary factories.

Today ServiceFactory18 implements `Provider5` and holds two `Provider10` fields, `context` and `configProvider`. Its constructor and static `create` take the same types. `get()` casts `context.get()` to Context and `configProvider.get()` to ServiceConfig, then passes both to `provideService`. The names `Provider5` and `Provider10` are unclear. From how they are used, they probably match `Factory` and `Provider` one for one, because only `get()` is called on them. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` rather than keeping local aliases or adapters. Aliases would leave the class incompatible with callers that expect the real interfaces.

The body of `get()` and its casts stay as they are. Only the declared types change. The same substitution has to happen in the sibling factories: CoreGsonFactory, ServiceFactory4, PaymentFactory, IntHolderFactory and probably others. Any callers that build these factories with `Provider10` instances need a look, since those values must now be `javax.inject.Provider`. A test should build ServiceFactory18 through `create` with two `javax.inject.Provider` stubs. It should check that `get()` returns what `provideService` yields for a Context and a ServiceConfig, and that the instance is usable as a `Factory`.